Two offline behaviours in the question area are wrong. When the device has no network and no question categories have been stored yet, the question tab on the dashboard spins forever instead of telling the user that there is nothing to show. And when an answer to a question cannot be sent because the network is down, the user can lose what they typed. The failed answer should stay on screen with its send button usable again, and the user should be told the network is unavailable so they can retry.

The only file I am touching is the test class, so both cases need tests that pin down the behaviour. For the category case I turn the network off with SignedIn.networkOff() before launching the app through AppHost and clicking news_and_question_question_tab. Then I reach into NewsAndQuestionFragment's child fragment manager for the page tagged "question". There I expect news_category_loading_view to be GONE and news_category_no_subscribe_news_prompt to be VISIBLE. That is the user-facing difference between a hang and a prompt. I check visibility directly, not through a wait, because the page should settle without any network round trip.

For the answer case I extend the existing detail-and-answer flow, which already posts answers and checks the server copy. Offline, I open the answer screen from the question_detail_menu_answer menu item and type into activity_answer_content_view. I send through the custom action bar view, which is the same control an online send uses. The test waits for the toast "网络不可用，请检查网络连接". It then asserts that the activity is not finishing and that the send view is enabled again. Without that last check, a button that stays disabled after a failure would leave the text stranded.

Whatever production code currently closes the screen or leaves the button disabled on failure still needs a look, along with the category loader's offline path. The tests here define the target. Putting the answer check after the successful sends keeps the earlier server assertion valid.